GoodsTabFragment starts a network request for a page of goods. That request keeps running after the fragment is destroyed, and its callbacks can still fire. Requests the fragment starts should be cancelled when it is destroyed, so late results do not touch a dead fragment or keep it in memory.

Today initRxJavaForObservable subscribes an Observer<DGMaterial> that runs on the io scheduler and delivers on the main thread. Its onSubscribe is empty, so the Disposable is dropped. Nothing can stop the request. If the user leaves while a page is loading, onNext still runs against the adapter and views of a destroyed fragment. The anonymous observer also holds the fragment until the response arrives. Paging through page_no up to totalPage can leave several of these requests in flight.

A single Disposable field would keep only the newest request, so I'm keeping a CompositeDisposable and adding each Disposable to it in onSubscribe. That way every paged request gets cancelled. In onDestroy I call clear rather than dispose, which leaves the container usable. It matches how the other fragments in the app handle this.

I still need to check whether the view's lifetime matters more, since onDestroyView comes before onDestroy.

A test should show that destroying the fragment mid-request means onNext never runs.